The splash screen's dependency injection depends on a project-specific inject signal that the base activity fires. It should instead hook into the standard AndroidX signal that an activity's context is available. Injection must still happen at most once and must be set up before that signal can fire.

At the moment SplashScreenActivityCallback implements our own ActivityInjectListener. Its onInject forwards to BaseSplashScreenActivity.inject(), which checks the injected flag so the component is built only once. The constructor of BaseSplashScreenActivity registers the callback through addInjectListener. I want to drop that custom listener path and use androidx's OnContextAvailableListener, which the activity fires once its context is ready. That is the standard moment for member injection, and it removes our reliance on a homegrown signal.

The callback therefore implements onContextAvailable(Context). It ignores the context argument and calls the base activity, since the component already comes from generatedComponent(). I'm renaming inject() to injectOnce() so the at-most-once guard is clear at the call site. The override annotation on it means the declaration it overrides in BaseActivity probably has to be renamed too, and I still need to look at that. Registration stays in the constructor, now through addOnContextAvailableListener, so the listener is in place before the context can become available.

A test should pin down that creating the activity runs the injection exactly once, and that a repeated context-available signal does not inject a second time.